The helper that adds several contacts to a newly created cloud group has fallen out of step with the current contacts service, request types and suspend result helper. Its details parameter, its validation call and the named arguments it passes no longer match what those APIs expect. It needs to work with them again while behaving as before: the cloud member ids are appended to the caller's group id list, and the result is reported through the same callback.

Today the function takes a `ContactListItemMappedWithMobileNo?` as details. When the group response has no invalid contacts and some standard contacts, it maps those contacts to their `memberId`s and appends them to `initialGroupIds`, after any ids already there. When details are present, it calls `ptShimTxContact.validatePhoneNumber` and, inside that callback, launches `AddMultiplyContactsSuspend` on `coroutineScope` with the whole `syncState` and the callback status. The surrounding code has moved to new names: `addStandardContactAsync`, `getStandardContacts`, and request aliases such as `app.request.AddContactsRequest` being used as the member request. This helper still names the old ones, so it probably no longer builds. I plan to type details as `app.request.AddContactsRequest?` and to route the call through `getAllContactsAsync`. I will call `addMultiplyContactsSuspend` with its current parameter names: `response`, `onResult`, `addedContacts`, `existingContactIds` and `status`.

I pass `syncState?.response` rather than the state object, because the helper now wants only the response. A null sync state then becomes a null response, which the helper has to handle; I still need to check that it does. I also read `standardContacts` through `createNewCloudGroup?.` so the access holds up without depending on a smart cast from the nullable parameter. The ordering stays the same: ids are appended first, and the result arrives later, from a coroutine on the caller's scope. A test should pin down that the cloud ids land after the existing entries in the list. It should also check that the callback fires once the async reply arrives, including when that reply carries no sync state.